In OrgValidator, the parameter names in addAllowedOrg and normalizeOrgId say "orgName", but these methods take Salesforce organization IDs (15- or 18-character). Readers can easily mistake them for display names. Rename the parameter so it says what it holds, with no change in behavior.

Both addAllowedOrg and normalizeOrgId call their argument orgName. The Javadoc already speaks of ids stored in normalized form. The body trims the value, cuts an 18-character value down to its first 15 characters, and returns the 15-character form. None of that makes sense for an org name, so the parameter name is misleading. A caller could pass a human-readable name and get no match, with no warning. I will rename the parameter to orgId in both methods. The trimming, the length check against 18, the substring to 15, and the debug log all stay as they are.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call sites change. The rest of the class, including isValidOrg, probably also deserves a look for the same naming, but I will leave it as is here. Existing tests should still pass. A quick test that an 18-character id with surrounding spaces is accepted after adding its 15-character form would pin down that behavior is unchanged.